The photo screen talks to the camera view through opaque internals: it registers its listener by pushing onto the field `cameraView.r`, and it sets facing with a local `CameraFacing` enum. The screen should use the camera library's public API for listeners and facing, so it keeps working and stays readable.

Right now PhotoCameraActivity adds its ActivityAction straight into `cameraView.r`, a collection with an unclear name. It sets the starting direction with `media.config.CameraFacing.FRONT`, which is a project enum and not the library's own type. The button listener takes pictures by building engine tasks by hand through `cameraView.o`. So everything rests on internal fields, and those can shift whenever the library changes. I am moving the whole camera flow onto the public API: `addCameraListener`, `takePicture`, and the `Facing` type from the library's controls package. ActivityAction becomes a real CameraListener that saves the picture in `onPictureTaken`.

CameraActivity needs the same listener fix. PhotoButtonListener needs to switch its facing calls over as well. Once nothing here uses CameraFacing, I can drop its import. A test should start the screen and check three things. The camera starts facing front with frontButton hidden. Tapping front or back flips the visible button and the facing. Taking a picture writes a file through the listener.